The feed's post list still reads its data through Java-style getter calls such as getCollapsableHeight(), getSection(), getActivity(), getCategory() and getLayoutConfig(). Elsewhere in the UI, the collapsable header, theme templates and profile tab provider are being moved to plain Kotlin property access. This file should follow the same idiom, so it keeps compiling against those types and reads consistently. Nothing should change at runtime. The list height cap, the handling of invalid activities, and ad placement and sizing must all behave exactly as they do now.

ShowPosts caps the LazyColumn height at the header's maximum height minus the "Tabs" collapsable's height. It reads that height through getCollapsableHeight(). For each row it either logs a row-ad usage event with contentDisplay.getSection(), or renders a PostCardCell when content.getActivity().isValid(). After each index it calls AdUtility.insertAd with section.getCategory().ads_frequency and builds a content ad card from the category's ads_mission_id, ad_type and getLayoutConfig()?.size. If there is no size, it falls back to ExploreWidgetButtonSize.forContentAds(). The same collapsable is now set through an assignment to collapsableHeight in the tab view, and headerHeight is read as a property. That tells me the collapsable types expose these as Kotlin properties. This file has to use the property form to stay idiomatic, and it may also need it to compile, depending on how those types are declared.

The fix is a mechanical swap from each getter call to its property: collapsableHeight, section, activity, category and layoutConfig. Every expression keeps the same meaning. The safe-call on layoutConfig and the elvis fallback stay, so a missing layout config still gives the default content-ad size. Invalid activities still render nothing while keeping their index, because the isValid() check is untouched. I won't add a helper or cache the category in a local. That would go beyond a pure accessor change, and the other call sites follow the same inline pattern.

I still need to confirm that contentDisplay, content and section really declare these as properties, or are Java types whose getters Kotlin maps to synthetic properties. I also need to check any other callers of the old getter names in files I haven't touched yet. A test should check that the list's max height still equals the maximum minus the Tabs height, and that ads appear at the same indices with the same size fallback.